In the product option list, every time a region or zone row is bound, a new image subscription is started. It stays open until the whole adapter is destroyed. When rows are recycled while the user scrolls, the earlier subscription for that row view keeps running alongside the new one. Subscriptions pile up, and an older load can still write its image or click handler into a row that now shows a different region or zone. Each row should own at most one live image load. Rebinding a row should end its previous load, so recycled rows only ever show their current item's image.

Right now `bindRegion` and `bindZone` subscribe to an image Flowable and hand the result to the adapter-wide `disposables` CompositeDisposable. Nothing ties that subscription to the row binding it updates. The only way to end one is `destroy()`, which clears the whole composite. A recycled `ListItemOptionRegionBinding` can therefore have several live subscriptions. They all set contents and click listeners on the same `imageView`, so whichever emits last wins. That can be a stale region or zone. The adapter also holds on to every subscription ever made for the lifetime of the screen.

The fix is to remember, per binding, the Disposable of its current load. I'll keep a map from `ListItemOptionRegionBinding` to `Disposable`. At the start of the image handling in both bind methods, I look up the binding's previous load, drop it from the map, and remove it from `disposables`. `CompositeDisposable.remove` also disposes the item, so this one call both stops the old load and keeps the composite from growing. Then the new subscription goes into the composite as before and is stored in the map. I considered only disposing the old subscription and leaving it in the composite, but `remove` handles both jobs. Another option is hooking `onViewRecycled`. Doing it at bind time instead also covers the case where a row is rebound without being recycled, and it keeps the logic next to where the load starts.

The release must run before the resourceId branch. Otherwise the "no image" path, an empty string for regions and null for zones, would leave the old load running and it could overwrite the cleared view. Regions and zones share the same binding type, so one map serves both, and switching a row between a region and a zone still releases the previous load. `destroy()` must also clear the map. Its disposables are already gone, and leftover entries would only keep bindings reachable. The doc comment on `destroy()` should say that a row's subscription otherwise lasts until that row is bound again.

A test should bind a row to one region and then to another using a Flowable that emits later. It should check that only the second image ends up in the view and that the first subscription is disposed. It should also check that rebinding to an empty resourceId or a null zone disposes the pending load, and that `destroy()` disposes everything.